In the exchange search results, a row whose risk level is anything other than 0, 4 or 16 can show the risk icon from whatever row that recycled holder displayed earlier. This makes a warning or stop badge appear on the wrong exchange. Only levels 4 and 16 should show the icon. Every other level should show none.

In SearchExchangeViewHolder's bind, the when on item.risk_level hides ivRisk for 0. It shows it for 4 and for 16, with 16 using ic_stop. There is no fallback branch. The existing comment says this outright: for any other level, ivRisk keeps the visibility and image it had from the previous item. Because RecyclerView reuses holders, a level like 1 or 8 inherits a stale badge.

The fix is an else branch that calls setVisibleOrGone(false), matching the 0 case, and a comment changed to say only 4 and 16 show the icon. I could reset ivRisk to gone before the when and only turn it on in the 4 and 16 branches. The else is smaller and keeps the existing shape. I don't clear the image, since the visible branches always set it when they show the icon. A test should bind a level-16 item, then rebind the same holder with an unlisted level, and check that ivRisk is gone.